FactDatabase, the analytics database class, extends a base class called i_2, and its Companion constructor takes a marker of type c. Neither name says what it is. The class should plainly be a Room database, with a recognizable synthetic-constructor marker, so people can read it and it builds against the standard libraries.

Right now FactDatabase extends g.v.i_2, and Companion's constructor takes a j.i.b.c. What these types are is unclear from their names. From how they are used, i_2 is probably Room's RoomDatabase, and c is probably Kotlin's DefaultConstructorMarker. The Config model passes the same c marker to its synthetic default-argument constructor, and that file is moving to kotlin.jvm.internal.DefaultConstructorMarker at the same time. So I will make FactDatabase extend androidx.room.RoomDatabase and type the marker as DefaultConstructorMarker, swapping the imports to match.

No behaviour changes: the volatile instance field and the empty Companion body stay as they are. What still needs a look is every caller of the Companion constructor, since each must now pass the new marker type. The FactDao and FactModelDao accessors should also resolve against RoomDatabase. A build that compiles the database together with its DAOs is the main check.